When a route is opened from the search screen, the result screen is supposed to let the user re-plan with a different driving or transit policy. Today every one of those re-searches runs against Beijing, whatever city the original route was in. Outside Beijing, switching tabs gives wrong results or fails. The bus step descriptions can also contain an empty entry before the first line. Re-searching should use the same start and end cities as the first search, and the step list should contain no blank steps.

In ResultDescribeActivity, the driving-mode tab click listeners call mSearch.drivingSearch with the literal "北京" for both the start city and the end city. The transit-mode listeners call mSearch.transitSearch with "北京" as well. The activity reads start, end, type and mode from the intent, but it is never told which city the route belongs to. So a re-search is always scoped to Beijing. SearchPathActivity already holds startCity and endCity for its own search, so the cleanest fix is to pass them along. Both places in SearchPathActivity that start this activity should put them as extras next to "mode". ResultDescribeActivity then reads them into fields in onCreate and uses them in both listeners. transitSearch takes one city, and the start city is the natural scope for it. I prefer this to re-deriving the city from the node text or from a geocode, which would be slower and could disagree with the first search. If the extras are missing, the fields are null. I should check what the search calls do with a null city, and any other launcher of this activity probably needs the extras too.

In the transit step builder, steps.add(sbGo.toString()) runs after the if (sbGo.length() > 0) check, not inside it. For the first line segment, an empty buffer therefore gets added as a step. I am moving the add inside the length check so that only real walking descriptions are recorded.

A test should open a route in a non-Beijing city, tap another policy tab, and check that the request carries that city. It should also check that the first transit step is not empty.